The shared level state object keeps the player's progress under names that say nothing about what they hold. There is rowStep for the current question, minValue for the round score, maxValue for wrong answers, lastValue for right answers, and weights for the step used to build the wrong choices. So MathDuel and MathQuiz read as if they track a row position and a minimum value when they actually track a question counter and a score. Please rename these fields to match their meaning across the duel, the quiz and their background task. Game behaviour, including the 15-question limit and the score shown on the result screen, must not change.

Today MathDuel leans on several fields of the shared operation object, a LevelBuilder, whose names hide their role. rowStep is checked against 15 to decide whether to show another question or reset. When it reaches that point it is set back to 1 and written into the "x / 15" label. showLevelResult uses the same check to pick between the pause dialog and the result screen. The value handed to LevelResultHandler.show is minValue, which is really the running score that MathQuiz updates through ScoreCalculator.adjustOffset. In each show*Question method, magnitude is taken from weights at questionIndex. In MathQuiz that value is called rotation and is used to spread the distractor choices, so "weights" describes it badly.

The cause is just naming. LevelBuilder declares maxValue, rowStep, lastValue, minValue and weights, and each screen uses them for one fixed purpose. minValue even holds something that rises and falls with right and wrong answers, which makes it look like a bound. I will rename them in LevelBuilder to wrongAnswers, currentQuestion, rightAnswers, roundScore and choiceSteps. Every reader then has to follow: MathDuel, MathQuiz, and the RunnableTask code that increments the question counter and compares it against 15. I could add comments at each use site and keep the old names, but these fields are public and shared by several screens, so the confusion would come back at every new use. Renaming at the source is cleaner. Semantics stay the same: the constructor still starts the question counter at 1, and the 15 limits are unchanged.

In this file the change is mechanical. The `< 15` checks in the start logic and in showLevelResult keep their bound. The reset to 1 and the label text keep their form. The result handler still gets the score as a string, now read from roundScore. Each question method reads choiceSteps[questionIndex] with the same non-null assertion, still before questionIndex is incremented. No comparison or order of operations should move.

Other code still needs a look. LevelBuilder's load cases rebuild the renamed list and call repeatValue for it, and its doc comments mention it. MathQuiz's stopGame resets every counter. Any other screen or helper touching these public fields would fail to compile, which helps, but strings or reflection would not. The KDoc on showLevelResult names the field and should name the new one.

A test should pin down behaviour rather than names. When currentQuestion is below 15, showLevelResult should open the pause dialog. At 15 or more it should call the result handler with roundScore's text. Starting a duel with currentQuestion at 15 or more should reset it to 1 and show "1 / 15". A fresh LevelBuilder should start with currentQuestion at 1, and a load case should fill choiceSteps in line with numbers.